In checkInputStorageUnitParams, the code that reads the left and right node addresses and the MTS value from the domain element casts to NIESSDomainElement on every access. The casts add noise and probably trigger redundant-cast warnings. Behaviour must stay exactly the same.

In checkInputStorageUnitParams, once the null check on domainElement passes (the null case goes to LogUtilities.throwError with a ConsoleException), the code casts domainElement to NIESSDomainElement three times. It does this to call getLeftNode().getHostAddress(), getRightNode().getHostAddress() and getESS().toString(). The results feed leftIpAddr, rightIpAddr and mts, which are then used to match existing units, where both addresses must agree in either order together with the MTS. The variable is probably already declared as NIESSDomainElement, so the casts do nothing. I still need to confirm that declaration, because the uncast calls only compile if the static type has these methods.

I'm dropping the casts in place and leaving the logic alone. An alternative is one local variable holding a single cast, but that keeps the redundancy instead of removing it. Runtime behaviour does not change. A null returned by getLeftNode() or getRightNode() fails the same way it did before. Nothing else needs to change unless the declared type differs. Existing tests that cover matching by both addresses in either order, plus the MTS, should still pass unchanged.